The wallpaper engine's code is hard to follow because many names and comments no longer say what they hold. The chart loader field is called a storage helper. The tick counter and the reload threshold have names that suggest a timestamp and an index. The touch segments call their coordinates index and count. The comment on the update interval gives the wrong units. The raw lists force casts everywhere. I want the engine and the classes that touch its fields to read honestly, with no change in behaviour, so the reload timing and gesture logic can be reviewed and changed safely.

The engine holds a ChartLoader in a field named storageHelper. It also keeps a long called lastChangeTime that TickReceiver increments by one on each tick while charts is non-empty and the interval is non-zero. The service has a field called pendingIndex that receives Prefs.getChartUpdateInterval(...) * 60. TickReceiver compares the counter against that value and calls ensureWorker() once it is exceeded, but only when Main.isForeground is false. ChartLoadRunnable resets the counter to zero after a load. So lastChangeTime is not a time but a count of ticks since the last load, and pendingIndex is not an index but the reload threshold. The comment above the assignment says the interval is stored in minutes and turned into seconds, with 30 giving 1800. That contradicts how the value is used, since it is compared against a tick count. I read the preference as hours and the ticks as minutes, so 2 gives 120.

Renaming is the whole fix. I'll call them minutesSinceLoad, updateIntervalMinutes and chartLoader, and rewrite the comment so it states the hours-to-minutes conversion and ties the unit to what TickReceiver counts. I considered converting the stored value differently or counting in seconds instead. That would change when reloads happen, and nothing here asks for that. The multiplication by 60 and the strict greater-than comparison stay exactly as they are.

The gesture code has the same kind of problem. touchPoints and movePoints are raw ArrayLists, so every read casts to Segment or Point. I'll parameterise them as ArrayList<Segment> and ArrayList<Point> and drop the casts. The double-tap test builds a Rect around down.index and down.count and checks whether it contains up.index and up.count. Those are plainly x and y coordinates, so Segment's fields get renamed to x and y, and every place that fills or reads them has to follow. I also need to check for other writers of those fields. The `? true : false` on the swipe direction and the `(Bitmap) null` casts are noise and can go. In changeTrack, _From becomes startIndex.

Some things must survive the cleanup. The try around touchPoints.get(1) still relies on an exception when only one tap is recorded. That leaves down null, and the double-tap check fails inside its own try. The types don't change that, so it stays as it is. changeTrack's wrap-around loops keep their comparison against the starting index. The mid-point sample movePoints.get(movePoints.size() / 2) is the same expression without a cast.

Other classes use these fields directly, so they have to change together. TickReceiver reads the counter, the threshold and the loader. ChartLoadRunnable resets the counter, and with a generic CopyOnWriteArrayList<MusicBean> from fetchChart it no longer needs its casts. AlbumArtUpdateHandler can also lose its MusicBean casts and the duplicate context lookup. I'll tidy ProgressBitmapHandler and MainDrawReceiver the same way, replacing the magic colour and filter numbers with Color.WHITE and the Paint flag constants. I still need to check whether fetchChart and WallPaperService.charts are declared with the generic type, or the casts will come back as compile errors.

Since the intent is zero behaviour change, tests should pin the existing semantics. With an interval of N and a non-empty chart list, the worker is started only after the counter passes N*60 ticks and never while Main.isForeground is true, and it is always started when charts is empty. An interval of 0 disables the periodic reload. A leftward swipe, where touchDownX exceeds the final x, advances the track. A double tap counts only when the second tap lands inside the radius square around the first. A single first tap must not throw out of the handler.